In the study tab and in the study history list, a next-page load that fails or hits a logged-out user still moves the page counter forward. The retry then skips that page, and its courses never show. A retried next page should fetch the same page again.

Today StudyItemViewModel bumps currentPage (or resets it to 1) before the login check and before StudyHomeRepo.getHomeData runs. If the user is logged out, the coroutine returns early with LOGIN_VIEW and the counter has already advanced. If the request fails, the counter has moved too. The next "load more" then asks for the page after the one that was lost. StudyHistoryViewModel has the same pattern with pageIndex.

I'll compute the target page into a local value, pass that to the repo, and only assign it back to currentPage once the call has answered. An alternative is to decrement on each failure path, but that scatters rollback across the early returns and is easy to miss. The reset-to-1 case follows the same rule. The history view model needs the identical fix. A test should fail a next page in both lists, reach NET_ERROR, clear the failure, and check that the retry yields the expected counts with no page skipped.